The system configuration implementation no longer compiles against the SystemConfiguration interface. The interface now asks for CAS event bus client settings, CAS outbox settings, the broker URL the outbox is flushed to, and whether jfmelt is enabled. The implementation provides none of them. These values have to come from system.yaml under the existing access.cas keys and the service jfmelt key. When no broker is configured, the outbox should still have a usable target, which is the event bus behind the local router. Without this, the CAS outbox and its client have no configuration to read.

Right now AccessSystemConfigurationImpl builds its sub-config objects once in the constructor from the same SysConfig: job scheduler, JFConfig and thread dump. It hands them out through plain getters. The interface now also declares getCasConfig, getCasOutboxConfig, getBrokerUrl and isJfmeltEnabled, and the implementation has none of them. I follow the existing pattern: two new final fields, built in the constructor beside threadDumpConfig, and trivial getters. CasConfig takes only SysConfig and reads fixed defaults. It has no tenant lookup, unlike JFConfigConfig, so building it once is fine. CasOutboxConfig probably works the same way, but I should check its constructor.

The broker URL is the one piece with logic. I read access.cas.brokerUrl and accept it only when it is not blank, so an empty entry in system.yaml does not leave the outbox without a target. Otherwise I fall back to http://localhost plus getRouterPort() plus /jfbus. I compute this on each call rather than caching it, so it stays consistent with whatever getRouterPort returns. I could have put the broker URL into CasConfig, but the interface declares it on SystemConfiguration itself, and the fallback depends on the router port, which lives here. For isJfmeltEnabled I read SERVICE_PREFIX plus "jfmelt.enabled" with a default of false, matching how other service flags are read.

Tests should pin three things. A configured brokerUrl is returned as is. A blank or missing one yields the localhost router URL with the configured router port and the /jfbus path. The jfmelt flag defaults to false and follows system.yaml when set. The CAS getters should return the instances built in the constructor, and I should also check their defaults come through. Any other implementations or mocks of SystemConfiguration probably need the new methods too.